Several click listeners in the area hierarchy and scene screens name their parameters with placeholders such as p0, arg0 and arg1. These names say nothing about what the arguments are. They should use the conventional names (v, dialog, which) so the listener code reads clearly and matches Android's own naming.

In AreaHierarchyFragment, the anonymous View.OnClickListener objects on txtAreaScene and hideView override onClick with a parameter called p0. Neither body reads that parameter. One sets the sheet's peekHeight from layoutBottomSheet.height and goes on from there. The other hides the bottom sheet through setBottomSheetState. So renaming p0 to v changes no behaviour. It only makes the signature readable and matches the name Android's View.OnClickListener uses. The same placeholder pattern turns up in LeafAreaSceneFragment's tvMore listener, which I rename to v as well. NestSceneActivity's DialogInterface.OnClickListener fields use arg0 and arg1, which become dialog and which.

I keep the anonymous object form rather than turning these listeners into lambdas. A lambda would be a larger restructuring than a rename, and this is a naming cleanup only. Kotlin and Java both allow parameter names that differ from the interface's, so this compiles the same way. Nothing needs a new test. The existing behaviour, hiding and expanding the sheet and the dialog actions, should stay exactly as it is.